The lesson word screen plays a French clip (files starting with "f") and then an Arabic clip (files starting with "a"), but the code calls these the English and Spanish players, loaders and files, and uses vague names like mTextView4, mButton3 and arg1. Anyone reading or fixing the playback logic is misled about which audio goes where. The names and comments should say French and Arabic and describe what each view and button is. Playback order, autoplay behaviour and download handling must stay exactly as they are.

Right now the activity holds two MediaPlayer fields, englishPlayer and spanishPlayer, plus englishAudioFile, spanishAudioFile, a playEnglishFirst flag, and two loaders, load_mp3_english and load_mp3_spanish. Yet the clip names are built as "f" plus the phrase id for the first player and "a" plus the id for the second, so "f12.mp3" feeds englishPlayer and "a12.mp3" feeds spanishPlayer. The comments repeat the mismatch and talk about the English clip ending and chaining into Spanish. The audio is French then Arabic, and the names need to match.

The fix is a consistent rename: englishPlayer to frenchPlayer, spanishPlayer to arabicPlayer, the file fields and flag the same way, and the loaders to load_mp3_french and load_mp3_arabic. Local strings like engMp3, spMp3, engMp3list and spMp3previous get French and Arabic names too, and every comment that says English or Spanish changes with them. While I'm here, the view locals get real names: mTextView2 becomes titleTextView, mButton3 becomes backButton (it only calls finish()), and in the dialog mTextView4 and mTextView5 become frenchTextView and arabicTextView. The arg1 parameter of onCheckedChanged becomes isChecked, because the toggle logic branches on it.

One small cleanup goes with this. load_mp3_spanish copies its non-final autoPlay into a final local auto so the anonymous success listener can read it, while the English loader just declares the parameter final. I'll declare autoPlay final in the Arabic loader too and drop auto. The listener then reads autoPlay directly, and both loaders share one shape. I'm not merging them into one method that takes a player and a file: the loaders really do differ in when they hide loadingProgressBar. The French loader hides it only on autoplay, an exception or a download failure, while the Arabic one hides it after preparing either way. Folding those together risks a behaviour change this rename shouldn't carry.

I'm keeping the phase class's en and sp fields. They are read when filling the text views, but they are probably filled by the JSON parsing in onCreate, and renaming them would reach into that code, which I'd want to look at separately. The French text view still shows .en and the Arabic one .sp, same as before. The renamed loader names also need a quick project-wide search, in case anything outside this class calls load_mp3_english or load_mp3_spanish. These are public methods on the inner adapter, though probably only used here.

Edge cases are mostly about not moving anything. The stale-download guard compares the captured audioFile with the current field, and it has to compare against the renamed field in each loader, not the other language's. The completion listeners set in the toggle handler and in the next and previous buttons must keep chaining the first player into the second and reset the flag the same way. onDestroy still releases both players, and onCreate still builds both so the first dialog can release them. Next and previous still load the French clip with autoplay true and the Arabic clip with false, and the dialog's first load keeps both false.

Since no behaviour should change, a test should pin down the mapping and order. Opening a row should load "f<id>.mp3" into the first player and "a<id>.mp3" into the second, neither playing. Turning the toggle on should start the French player, and when it completes the Arabic one should start, then the toggle should uncheck and the flag reset so the next toggle starts French again. Next and previous should autoplay the new pair in the same order. A finished download for a file that a later load has replaced should be ignored.